In the nested-container-factory parser, an omitted compression level falls back to a bare literal 1, so a reader cannot tell why that value was chosen. The default should name the fastest zlib compression level outright, with parsing behaviour unchanged.

In NestedContainerFactoryParser, when the pattern matches and group 2 is empty (checked via Utils.isEmpty), compressionLevel defaults to the integer 1; otherwise the group is parsed with Integer.parseInt. The 1 is a zlib level, but nothing in the code says so, and someone reading it might take it for a count or a flag. The JDK already names this value: Deflater.BEST_SPEED is 1. Using it makes the intent clear and ties the default to the compression API the level is probably passed to, without changing any value.

The only other change is importing java.util.zip.Deflater. I'm not adding a private constant of my own, because that would just put a new name on a value the JDK already names. Explicit levels still go through Integer.parseInt as before, and the maxSize and fallback handling stays the same. A test should parse a configuration without a level and assert the resulting level equals Deflater.BEST_SPEED, and also check that an explicit level is still respected.